Chat room list items in the room page don't honor the sizing and margins defined on the root of their item layout, so rows render with the wrong dimensions. Each row should lay out exactly as its XML describes, so the list looks as designed.

In ChatRoomPageAdapter.onCreateViewHolder I currently build each row with View.inflate using ApplicationDelegate.INSTANCE as the context and a null parent. With no parent, the inflater has no ViewGroup to generate LayoutParams from. So the width, height and margins on the root of chat_room_item are thrown away, and RecyclerView falls back to default wrap-content params. That explains the rows that ignore their declared size. Inflating against the application context also skips the activity's theme, so themed attributes inside the item may resolve wrongly.

The fix is to inflate through LayoutInflater.from(parent.context), passing parent with attachToRoot set to false. RecyclerView attaches the view itself, so attaching here would throw. This needs an added LayoutInflater import. The ApplicationDelegate import is probably still used elsewhere, but that needs a look. A test should check that the holder's itemView gets RecyclerView.LayoutParams matching the XML root's width and margins.